Launch-time code leaks resources and has fragile shared state: the check for which listed config files exist under the app's www assets opens each one and never closes it, and the shared web view client instance may not be published reliably across threads. Both should be fixed.

Today the loop over configStr runs from the last entry down. For each one it opens "www/" plus the name through the asset manager, assigns the stream to raw, and drops the entry if the open throws. A stream that opens is never closed, so every asset that is present costs an open handle. Closing it right after the open, in the same try, keeps the loop's only purpose, an existence check, and needs no extra bookkeeping. One edge case remains: a failure in close would also drop an entry that exists, but that is unlikely for an asset stream.

The static webViewClient is probably created lazily by a double-checked getter. Without volatile, another thread could see a half-built instance, so I mark it volatile, the same as ConfigManager's singleton. A test should pin down that existing config assets stay in the list and missing ones are removed.